Two helper classes used by the speed test fragment have misleading names. The observer that receives each new ConnectionInfo and shows "Connected to" or "Results on" is called ResultsObserver. The click listener behind the data-usage warning's "got it" and secondary buttons is called ShareClickListener, though it has nothing to do with sharing. Anyone reading the fragment is misled. Both should be renamed to say what they do, with no change in behaviour.

Right now SpeedTestFragment keeps a field `resultsObserver = ResultsObserver(this)` and registers it with `testRunner.observe(viewLifecycleOwner, ...)`. The class's own comment says it handles each new connection, and it observes ConnectionInfo, so "Results" describes only part of its job. In the data-usage dialog, both `setPositiveButton` and `setNegativeButton` get a `ShareClickListener(this, dontShowAgainCheckBox, kind)`, with kind 0 or 1. That listener records "don't show again", dismisses the dialog and decides whether to run the test. None of that is sharing, and the name suggests a share flow the fragment probably has elsewhere.

I rename the classes to ConnectionObserver and DataUsageClickListener in their own files and update the fragment to match, including renaming the field to `connectionObserver`. The constructor arguments and the 0/1 kind values stay as they are, so behaviour is unchanged. I still need to search the project for other references to the old names or the old field, such as tests or other fragments. Existing tests of the dialog buttons and of connection updates should pass unchanged. The only new check is that everything compiles.